The parent notification screen has no test for what a parent sees after tapping through from the landing page with one new notification. Add coverage that a notice dated today appears in the list under the "Recent" header and carries the visible "new" marker. A regression here would hide fresh school notices in the very case the landing promotes them.

The existing parent notification tests in this class open notifications and follow them to detail or creation screens. None of them check how NotificationActivity lays out its list when it is started the way the landing starts it, with a "new_notification" extra of "1". I want a test that seeds one notice dated today(), logs in as a parent, starts the activity with that extra, and reads the RecyclerView attListView. The base class probably offers add, loginParent, start, rowWith, row and texts, so the test can stay short. I build the Intent against RuntimeEnvironment.getApplication() so the activity gets the same extra the landing passes.

The test should pin down two things. First, the row just above the notice is a header whose text contains "Recent". Requiring notice > 0 guards against the notice landing at position 0 with no header, and it also keeps row(rv, notice - 1) from indexing out of range. Second, the notice row's img_new view is View.VISIBLE, which means the new marker is actually shown. Checking visibility, not just that the view exists, is the meaningful part, so I need the View import. This is test-only work and no production code changes. If the test fails, NotificationActivity or its adapter needs a look.